The migration screen crashes as soon as it is shown. The title, the three step titles, the footer and the "later" button label should come from the app's string resources, and the title and step 3 should include the app name. Right now these lookups, and the error path for a wrong layout applier, go through a receiver that is always null. The arrow tint and the footer text colour also read the theme colours through an unclear composition local. The screen needs to render with its localized, formatted text and the current Material theme colours, so users can finish the migration.

Every piece of text on `MigrationScreenKt` is fetched by casting `null` to `z.a_2` and calling `o` (plain string) or `p` (string with format arguments). A call on a null reference can only throw a NullPointerException, so composition fails at the title, before any step is drawn. The applier guards have the same problem. When the applier is not the expected type, they call `((z.a_2) null).l()` and then `throw null`. That path fails too, but with a misleading NPE rather than a clear applier error.

For the text, I'll call Compose's `StringResources_androidKt.stringResource`. I'll use the three-argument form with `composer, 0` for plain strings and the form that takes an `Object[]` of format args for `migration_title`, `migration_step_3_title` and `migration_button_later_fmt`. The trailing `0` is the changed-flags value, which fits how the other calls here pass the composer. I could read `Resources` from the local context and call `getString` by hand. But `stringResource` already ties the lookup to the configuration and keeps this screen in line with the `painterResource` call it already makes for the arrow. The nested lookups need care. `app_name` is resolved with the same composer first and then passed as the single format argument. That gives the same slot order as the existing code, just with a real receiver.

The countdown label sits between `startReplaceableGroup(1793494808)` and `startReplaceableGroup(1793494904)`, and both branches close through the shared `endReplaceableGroup`. Each branch now makes exactly one `stringResource` call, so the group stack stays balanced. The formatted branch still passes `countdown` as its only argument. Inside the step lambdas, the calls must use `stepComposer` and not the outer `composer`, or the slots would land in the wrong group. The same goes for `labelComposer` in the button label.

The applier check should call `ComposablesKt.invalidApplier()`. That reports the real failure and keeps the `throw null` that follows for the compiler's flow analysis. The check itself, `composer.getApplier() instanceof Applier`, stays as it is.

Colours come next. The arrow tint and the footer's half-alpha colour both call `composer.consume(r_2.a_5)`. The purpose of `r_2.a_5` is unclear, and the other screens should read theme colours the same way. So I'll consume `ColorsKt.getLocalColors()` and keep the `.g()` accessor and the `0.5F` alpha copy unchanged. The about screen's version line and the toolbar surface use the same local and should move with it. The theme setup should also provide `Colors` through `MaterialThemeKt.MaterialTheme`, and `CompositionLocalProvider` should supply the app colours, so these reads actually pick up the chosen scheme. The colour helper import `v.r0_2` becomes `ColorKt`, and I still need to check whether this file uses it at all. The remaining unclear helpers, such as `m3_2.c` and `x.l_2`, also still need a look. `((x.l_2) null).d(...)` for the clickable footer probably has the same null-receiver problem, and that alone would keep the screen from rendering.

A Compose UI test should render the screen in each install/open state. It should check that the title and step 3 text contain the resolved app name, that both step titles and the footer appear, and that the later button shows the formatted countdown and then the plain label. A second check should confirm that the arrow tint and footer colour follow `getLocalColors()` when a custom `Colors` is provided.